The autopay enroll/unenroll processor writes the full incoming request XML to the info log, and its log entries are attributed to a different processor class. Logs should carry only an identifying reference for the request and should show the correct source class.

Right now EnrollAndUnEnrollAutoPayProcessor builds its static logger from HCDInitiateTokenAndDeTokenSessionProcessor.class. Everything it logs therefore shows up under the token/detoken session processor's category, which confuses anyone filtering logs by class. This is probably a copy-paste leftover. In handleEnrollAndUnEnrollAutoPayRequest it also logs request.getXml() at info level. That dumps the entire wallet/autopay payload, which may include account or payment details, into routine logs.

I'll point the logger at its own class. Instead of the XML I'll log only request.getWalletReferenceNumber(), which still lets someone correlate a request without recording the body. I'm not moving the XML to debug, because that still persists it whenever debug is on. If the reference number is null, string concatenation just prints "null", so that is harmless. Other log statements in this class that may echo the XML or the response still need a look. A test should check that the request XML no longer appears in the info output while the wallet reference number does.